When a threaded command runs, the component that triggered it (for example a button) is disabled and re-enabled from the background worker thread. Swing components should only be touched on the event dispatch thread, so this can cause flaky UI behaviour. The component should still be disabled for the whole run and re-enabled afterwards, including when the command fails, but all changes to its state should happen on the event thread.

Right now `run()` executes on the new worker thread. It reads `event.getSource()`, calls `setEnabled(false)` if the source is a `JComponent`, runs the command inside a try that reports any Throwable through `getApplication().error(t)`, and then calls `setEnabled(true)`. Both calls change Swing state off the event dispatch thread. The disable step has one more problem: it happens only after the thread has started, so the user can click again before it takes effect.

I move the disable into the method that builds and starts the thread. That method is probably called from the action handler on the event thread, but I still need to check that. Disabling there also happens before `thread.start()`, so there is no window for a second click. The re-enable stays at the end of `run()`, after the try/catch, so it still runs when perform fails. I wrap it in `SwingUtilities.invokeLater` instead of `invokeAndWait`, because the worker has nothing left to do and should not block. `gui` is already effectively final, so the lambda can capture it. A test should check that the source is disabled right after the command is triggered, and that it is enabled again on the event thread both after a normal run and after a thrown error.